UnknownFieldsSchema still refers to the old type names: MessageSchema, UnknownFieldSet, MessageReader and ExtensionRegistry. The rest of the core package has moved to the renamed schema interface, unknown-field store, field reader and registry types, so this class no longer lines up with them. It should implement and accept the current types so the package builds again, with no change in behaviour.

Right now UnknownFieldsSchema implements MessageSchema. Both makeImmutable and serializedSize store LiteMessage.unknownFields in a local typed as UnknownFieldSet. mergeFromReader takes a MessageReader and an ExtensionRegistry. Since the related types elsewhere in the package now go by other names, these references probably no longer resolve or match the interface's signatures. The fix is mechanical. I switch the implemented interface to Schema and type both unknownFields locals as UnknownFieldStore. I also change the mergeFromReader parameters to FieldReader and EmptyMaps so the @Override still matches Schema's declaration. The method bodies stay as they are: the getClass null checks, the mutable check, and the cachedSize != -1 early return all remain. I'm not adding adapters or keeping the old names as aliases, because that would leave two vocabularies in one package.

Naming the registry parameter's type EmptyMaps looks odd. I'll confirm it is the type Schema actually declares for that parameter. I also need to check that UnknownFieldStore still has the mutable and cachedSize fields the code reads. A compile of the package is the main check. A test should confirm serializedSize returns the cached value when cachedSize is not -1.